Several table-side bugs in the mahjong match screen need fixing. Tile planning at the deal gives the 14-tile plan to whichever seat moves first rather than to the dealer. The higher-priced pattern list refuses a player who holds exactly the price, unlike the cheaper list. A human seat with a negative score crashes the level setup because of a zero divisor. A deal that fails part-way returns a tile to the wall that was never taken. The wall and tile counts should stay correct, and both lists should accept exactly the price.

Four separate faults sit in the match screen. When hands are shuffled and planned, updateMelds is given 14 for the seat equal to currentPlayer and 13 otherwise. The comment says the dealer plans with 14, so the comparison should be against dealerIndex. The two can differ, probably whenever the dealer is not the seat about to act. In the pattern shop, the high list checks timeLimit > price, while the comment says the low list accepts money equal to the price. I am making the high list use >= too and rewriting the comment to say that both lists accept an equal amount. Exact-price purchases need a test.

The level setup computes minLevel and maxLevel as 6 and 9 minus 2 * (0 - score) / 0 for a human with a negative score. Integer division by zero throws an ArithmeticException, so a human seat below zero crashes there. I am using 500 as the divisor, the starting stake of a room match, so a seat drops one level for every 250 it owes. The clamps that follow stop the drop from going too far: minLevel is kept at 4 or more, so it falls by at most two. The comment will say this. Probably no other part of this path changes.

The deal fault is subtler. After the take loop fails, i is already one past the failing index. The current while (--i >= 0) therefore begins by calling updateTileCount on dealtTiles at the failed slot, although nothing was taken there. That slot holds whatever an earlier deal left in it, so the wall count drifts upward. Skipping the first decremented value would also work, but I prefer to keep the pre-decrement and index dealtTiles[i - 1] with the condition --i > 0. This returns exactly slots 0 through failed-1, and it returns nothing when the very first take fails. The test UI's tryArrange has the same loop with the same mistake and is getting the same fix there.

The test should set up a wall with one tile missing. It then picks a pattern that takes tiles one at a time until it reaches that tile (pattern 9 with circle 23 gone, and pattern 5 with dragon 33 gone), and fills dealtTiles with leftover 1s. It asserts that both fillHand and tryArrange return false and that tileCounts ends equal to the starting wall. A stray extra 1 would show up as a mismatch.